When a 2942 minute-chart response fails to parse, the failure is swallowed and the chart listener is still notified. The StockVo can be left half updated, for example with a new minute index but old minute data, and the UI redraws from that inconsistent state. Separately, the forward fill of empty minute points never reaches the final slot, so the last point can stay at zero price or volume. A bad 2942 packet should leave the UI unnotified and the minute index unchanged, and the fill should cover every point, including the last one.

Today parse2942Data wraps everything in a try with an empty catch. The caller in the response handler invokes it for protocalType 2942 and then continues down the normal path, which probably notifies the interface. The early exits for 2943 and the others return, but 2942 does not. mStockVo.setMinIndex(minIndex) runs almost at the start, right after the index loop, while setMinTotalPoint, setMinData and setMinLength run near the end. Any read or index exception between those points leaves the new index paired with the old data, and the UI is then told to redraw. The forward-fill loop runs from i = 1 while i < minData.length - 1, so the last slot never inherits a price from its predecessor and never gets its volume raised to stay non-decreasing.

I could make parse2942Data return a boolean, but it has several internal return paths and the caller's structure treats it as void. A field that records whether the last parse succeeded is simpler. I set it to true at the top of the method and to false in the catch. The caller checks it right after the call and returns early so the UI is not notified. I also move setMinIndex down next to setMinTotalPoint and the other setters, so a throw before that point no longer leaves the index updated. I extend the fill bound to minData.length. The null check inside the loop still skips empty rows, so the last slot can be reached without risk. The sibling getter class has the same parse structure, and it needs the same three adjustments to its notification guard, setMinIndex placement and loop bound.

A test should feed a truncated 2942 payload and assert that the listener is not called and that getMinIndex is unchanged. A follow-up valid packet should then parse and notify normally, which confirms that the flag resets. A second test should supply data whose last point has zero price and check that it receives the previous point's price and a volume that is not lower than the prior point.